The weather API interface is named WeatherApi2, and WeatherApi exists only as a typealias, so view models and Koin definitions refer to it under two names. Callers should all use the single name WeatherApi. The stray "2" should be gone, so there is no confusion over which API to inject.

Right now the retrofit interface in weather.api is declared as WeatherApi2, with a trailing typealias WeatherApi = WeatherApi2. Day40ViewModel takes a WeatherApi2 in its constructor, and so do CityListViewModel and the hand-written Koin factories Day40ViewModelDef and CityListViewModelDef, which call p1.get<WeatherApi2>(). Meanwhile the app.di2 module imports a different WeatherApi from the quavolia net package. I want one name. So I am renaming the interface itself to WeatherApi and dropping the alias, rather than keeping the alias and switching callers to it, which would leave two names alive.

Every reference to WeatherApi2 has to move over, including the import and constructor type in this Day40ViewModel, the other Day40ViewModel, and the doc comments. The di2 import should point at weather.api.WeatherApi. Koin resolves get() by type, and a missing definition only fails when the ViewModel is first requested. So a test should request Day40ViewModel and CityListViewModel from the container and confirm each gets a WeatherApi instance. Any leftover reference to the old quavolia WeatherApi still needs a look.